The beneficiary worker builds the Gson list type for beneficiary payloads from two type-token classes with unclear dollar-style names that are not declared anywhere readable in the source, and probably do not resolve at all. Both places that decode beneficiaries (rebuilding the list from cache and handling freshly fetched data) should get their type from a readable declaration. They must still decode to ArrayList<BeneficiaireAPI>. This matters because a mis-typed token would hand the loops untyped maps instead of beneficiaries.

Today doWork gets its list type in two places. When General.ListeBeneficiaires is null it rebuilds the list from cachedBenefs. It also decodes rawData after saving the cache entry. Each place instantiates a class named WorkerBeneficiaire$doWork$listType$1 or $2 and calls getType(), then passes the result to gson.d. The cached path casts the result to ArrayList<BeneficiaireAPI>. The fetched path sorts it with ComparatorLambda(18). I cannot find these classes as readable declarations, so the code depends on something that probably does not compile from source.

I will declare two static final nested classes in WorkerBeneficiaire that extend TypeToken<ArrayList<BeneficiaireAPI>>: CachedListType and FetchedListType. This needs the com.google.gson.reflect.TypeToken import. Subclassing keeps the generic argument after erasure, so getType() returns the full parameterised type. One class would be enough, since both targets are identical. I keep two so each call site keeps its own token, and the Javadoc notes that they match. I choose named nested classes over an inline anonymous TypeToken because ComptePrio (ListType), WorkerActivationBeneficiaire (DemandesListType) and MainActivity (AuthMessageType, now used by LiveDataObserver) get the same treatment, so the project stays consistent. MainActivity still needs that nested class declared.

The casts, the sorting and the calls to CacheDataStore.saveBeneficiaire stay as they are. A test should decode a JSON array of beneficiaries through each token. It should assert that the elements are BeneficiaireAPI instances, not generic maps, and that an empty array gives an empty list. It should also check that the fetched path still sorts the elements by the comparator rather than keeping the API order.